The response model classes, PrivatePolicy among them, mark their JSON keys with an annotation from an unclear `c2.c_2` import rather than Gson's standard field-name annotation. Server keys such as "Title" and "PrivatePolicyHtml" should map reliably onto these Kotlin properties, and the models should be readable to anyone who knows Gson.

Right now PrivatePolicy takes five nullable constructor properties, Title, PrivatePolicyString, PrivatePolicyHtml, PreviewMessage and Language. Each one is tagged `@c_2("...")`, imported from `c2.c_2`. I can't tell what that annotation is, so I can't count on the JSON layer honouring it. The same pattern appears across the other response classes and in Languages, so the fix has to cover all of them together.

I'll import `com.google.gson.annotations.SerializedName` and put it wherever `c_2` is used now, keeping every key string exactly as it is. I won't rename the properties to match the keys instead, because several classes use keys that differ from their property names, such as "id" for ticketNumber and "Activities" for productOperations. Nullability and defaults stay the same. I still need to check the Gson dependency and any shrinker keep rules. A test should deserialize sample JSON into PrivatePolicy and check that every field is filled, and that a missing key leaves its field null.